Decrypting a results archive fails when the zip holds folder entries, as `zip -r` writes them. Those entries should be recreated as directories, the files under them should still extract, and real read or write errors should reach the caller instead of only being printed.

Today `unzip` in DecryptResults walks the entries and skips any that fall outside the output folder. Every other entry is treated as a file. A directory entry such as "docs/" therefore probably gets opened as a file to write, and that fails. The IOException is caught and only has `printStackTrace` called on it, so `unzip` returns normally and the caller cannot tell the extraction broke. The later files, including the encrypted one, may never be written. I'll check each entry with `isDirectory()` after the inside-folder test, call `mkdirs()` for it, close the entry and move on to the next. I'll also rethrow the IOException and declare it on `unzip`, so failures propagate. The callers of `unzip` still need a look to make sure they handle or declare the exception.

A test should build a zip with "docs/", "docs/readme.txt" and "results.encrypted". It then runs `DecryptResults.main` with `-i` and `-o` and asserts two things: the readme content lands under out/docs, and out/index.html matches the plaintext that was encrypted.